The footer visibility task in the video chat screen calls view helpers and a view lookup through cryptic names (t1.a, findCachedView), so it is hard to tell what it does. It should use the readable helper names the rest of the code is adopting, and behave exactly as before.

Today SetFooterVisibilityTask looks up four footer views on the activity: the disclaimer, the mask, the start-date button and the disclaimer separator. It uses findCachedView for the lookup, then calls t1.a on each view with the same visible flag, so all four change together. After that, showing the footer cancels the search icon animator, while hiding leaves it alone. The only problem is naming. A reader cannot tell that t1.a sets visibility, and the lookup name does not match the one the activity is moving to.

The same change is going through the sibling tasks, including SetLoadingVisibilityTask and HideControlsTask, so I follow their pattern. I import ViewExtensions in place of t1, call setVisible(view, visible) in the loop, and look views up with _$_findCachedViewById. I should not add null checks or reorder the views. The animator logic stays as it is. Probably no new test is needed, but it is worth confirming that setVisible treats true and false exactly as t1.a did. I also need to check that the activity exposes _$_findCachedViewById.